In the chapter reader, tapping a note opens its sheet, and that sheet has a More button. Nothing opens from it: there is no menu for the note. Readers need to be able to copy a note's quoted passage and to jump to that note's place in the page. The menu should also have a Close action. The Copy and Show in page actions should be unavailable while the note is still being saved, so that nobody acts on a half-written note. The labels should come in Chinese and English, like the rest of the screen.

ErrorCombiner today holds several small, unrelated helpers: render, which draws the two-action row, plus a few shape and icon accessors such as notesIcon. It has nothing that draws the note menu. LivingReferenceScreen3 calls this class, and the note sheet's More button (ReaderScreen's onMenu) leads nowhere. I am adding the menu as a static display method here, next to the other helpers that screen already uses, rather than as a new class. That keeps the call shape consistent with render.

The menu is an alertDialog. Its text slot holds a column with two buttons. Copy calls onCopy with note.quote. Show in page calls onShow with the whole note. On the screen side, onShow is probably DispatchLambdaX: it clears the menu and the selection and sets the highlight from the note's id. The confirm slot holds Close, which calls onDismiss, and onDismiss is also the dialog's dismiss request, so a touch outside closes the menu the same way. Both actions are enabled only when saving is false. Close stays enabled so the reader is never stuck. The store and sectionIndex parameters go unused for now; I keep them so the signature matches what the caller passes. I still need to check that the default mask passed to alertDialog matches the slots I leave null.

The screen needs a state that holds the note whose menu is open. More has to set it, dismissing has to clear it, and onCopy has to put the quote on the clipboard. A test should check three things: Copy passes the quote and Show passes the note; both actions are disabled while saving and Close still works; and Show leaves the highlight set to that note's id.